On a first run with an empty database, the dropdown search screen starts a product sync but never builds itself. Its fields stay unbound with no listeners, and the customer button is not set up. After the initial data arrives, the screen should become usable without the user leaving and coming back.

Today setupView binds views, sets up listeners and applies button colours only when checkForEmptyDatabase returns true. Otherwise it calls manager.get_products_sync(context) and then setupAdvancedSearch. Nothing reacts when the sync finishes, so the screen stays inert until a later resume calls setupView again. The cause is that the product sync is fire-and-forget. The Manager is gaining an overload of get_products_sync that takes a completion listener and calls it once the last page comes back with code 200. It does not call the listener when a page fails.

I chain auto_sync after the product sync, because the screen needs the rest of the data too, not just products. Then I rerun setupView together with setupCustomerButton, rather than duplicating the binding logic. Rerunning setupView is probably acceptable because it already runs on every resume, though it also calls setupAdvancedSearch again. I guard with isAdded() because the fragment may be detached by the time the sync ends. OrderAndSearchFragment needs the same treatment, and OrderFragment's onSyncFinished should also set up the customer view. A test should start from an empty product table with the dropdown main screen and check that the family button works once the sync completes.